The audit records screen opened from order approval has two problems. Applications that nobody has decided yet show a decision ("同意") they never received. The records list also leaves too little room, so not even the first two rows fit on screen. Undecided rows should show no decision, and at least two records should be visible at once.

The test currently opens AuditRecord from the approval screen and only waits for today's date to appear in listview_product_batches. That check passes while the list still misstates pending applications and crowds them out. The cause is probably in the record row adapter or layout: it seems to fill in a default "同意" for an empty decision, and the row or list heights may be too large to fit a second row. I still need to look at that adapter and layout before I change anything.

In the test I will pin down two things. Once the rows load, the list must have more than one child, and the second child's bottom must be at or within the list's height. The whole AuditRecord screen must also not contain "同意". That second check only holds while both records are still undecided, so it has to run before the later step where an approval opinion is entered. One other screen test in the project moves to native graphics for its layout checks. This test might need the same if the views report zero sizes.